Several settings-screen callbacks are built and cached on composition through a "changed or nothing stored yet" check. That check compares the stored slot against Composer.Companion.getEmpty(). This is probably not the exact object the composer hands back for an empty slot. If so, the "nothing stored yet" branch can misfire, and a screen may get no callback or a stale one. The settings screens, the app entry screen and the view-model lambdas should all test against the same empty value the composer returns. Then every first composition builds its callback, and later recompositions reuse it unless the inputs change.

In each settings branch, the code reads composerImpl.rememberedValue() and asks composerImpl.changedInstance whether the navigator changed. It builds a new NavigateWithArgument (with 2, 3, 5 or 6) or NavigateToSettingRoute (with 10) only when the navigator changed or the slot holds the empty sentinel. It then stores the new object with updateRememberedValue. The only part in doubt is the sentinel. Today it is fetched through Composer.Companion.getEmpty(). The comment in ViewModelLambda says the stored lambda is rebuilt when G() returns V.l_2.a, so that value is probably what an empty slot actually yields. The check is an identity comparison. A sentinel that is equal in meaning but is a different object would not match, and the first-composition branch would never run unless changedInstance happened to report true.

The fix is to compare against V.l_2.a directly in every one of these checks. The name is unclear, but it appears to be the value the composer produces. I could instead try to make Composer.Companion.getEmpty() return that same object. That would mean reaching into code I don't want to touch, and the direct reference keeps each call site matched to what rememberedValue returns. The same substitution has to be made in AppEntryComposableFactory, around EntryAction, and in both ConfirmActionLambda sites in ViewModelLambda. The remaining uses across the project still need a search for Composer.Companion.getEmpty() so that none is left on the old comparison.

Nothing else in the branches changes. The changed flags, the constructor arguments and the comments about default-branch routing for index 10 all stay as they are. A test should check three things for one of these branches. On first composition, with an unchanged navigator, the callback is created and stored. A recomposition with the same navigator returns the identical instance. Swapping the navigator produces a new instance carrying the same index.